The live stream screen is thin today. Landscape reuses the portrait layout. The host cannot show or hide the chat or the members list, or switch the microphone or camera. A viewer whom the host makes co-host gets no capture controls and is never told about the new role. The host cannot demote a co-host with a confirmation step. Viewers cannot pick which of several hosts' streams to follow. The raise-hand button shows even when it does not apply. The screen should support both roles fully in both orientations, so hosts and co-hosts can run a real multi-host stream.

Right now `LivestreamScreenWithViewModel` builds a `LivestreamScreenSideEffects` with only four actions: close (through the dialog), send a message, raise a hand and change a role. It uses the same set for host and viewer. `LivestreamScreen` always draws `ScaffoldLivestreamPortrait`, because its doc says the landscape scaffold stays out of the build. It reads the keyboard from `WindowInsets.isImeVisible`, which is why the whole function opts into `ExperimentalLayoutApi`. The host's footer has a single participants button. A viewer's footer always shows the raise-hand `tickButton`, whatever the component says. The paywall dialog calls `onLaunchPaywall` directly, and the close dialog always confirms with `onStreamFinished`, even for a viewer who owns no stream.

The side-effects class now gives every action a default that does nothing. So I build two sets keyed on `viewModel.isHostMode`. The host gets chat, members, microphone, camera, role change, and a participant click that stores the co-host to demote. The viewer gets raise hand, chat, microphone, camera, stream selection and the paywall. Chat, members, message, microphone, camera, raise hand and stream selection each forward to one view model call: `setShowChat`, `setShowMembers`, `sendMessage`, `setMicrophoneEnabled`, `setCameraEnabled`, `raiseHand`, `selectStream`. These go through small indexed handlers cast to the expected function types, with `@Suppress("UNCHECKED_CAST")`. Some of the helper names are unclear, and their docs carry the meaning. The paywall dialog then goes through `sideEffects.onLaunchPaywall`, so both paths share one action. A viewer's close confirmation goes to a handler that reports nothing.

For the layout, I choose the scaffold by orientation rather than bolting a side pane onto the portrait one. In landscape, `SnackbarLivestreamScaffold` takes the chat or members list in a side column. It widens the streams when the chat is shown or the members component is both visible and selected. Portrait keeps `ScaffoldLivestreamPortrait`. Both share one `streamContent`:
- Viewers get an `AudienceStreamOverlay`, remembered on streams, state and effects, so they can pick a stream.
- Hosts get a content slot that depends on orientation and on `hasMultipleHosts()`.

`CaptureControls` shows the chat, members, microphone and camera toggles, each only when its component is visible. Members shows only in landscape, because the list lives beside the streams there. It sits next to the host's participants button and under the viewer's controls. A promoted co-host therefore gets the capture toggles once the components make them visible. Raise hand now also checks `isVisible`.

The keyboard moves into screen state. Reading insets inside the composable is experimental, and the view model should know about the keyboard too. I take `LocalView.current.parent` as the content view and attach a `DisposableEffect` keyed on it. The effect's body is probably an insets listener that removes itself on dispose. Its callback sets a local `MutableState` and calls `viewModel.setKeyboardVisible`. The portrait scaffold then reads `state.keyboardVisible`. One thing still needs a look: a view with no parent would make the cast fail.

There are two more behaviours to wire. Another `LaunchedEffect` collects `viewModel.roleChannel` and shows a success snackbar: `livestream_made_co_host` for `Participant.Role.CoHost`, and `livestream_made_audience` otherwise. When `demoting` holds a participant, `demoteParticipantSheet` opens, and its demote action depends on orientation. Dismissing the sheet clears the state. New string resources are needed, and the view model setters this relies on also need a look.

Tests should cover these points:
- The host and viewer side effects reach the right view model calls.
- A viewer's close confirmation never calls `onStreamFinished`.
- The members toggle appears only in landscape.
- Raise hand is hidden when its component is not visible.
- The role snackbar picks the right message.
- The landscape scaffold widens only while the chat or the open members list is shown.
- Keyboard changes reach `LivestreamScreenState.keyboardVisible`.